The paged search for withdraw-audit records builds its query parameters differently from the other search services. It wraps the parameter list from the search helper in a fresh copy. Search services should handle that list one consistent way, so the query-building code stays uniform and easy to maintain.

Right now `findPayWithdrawAduitInfoPage` takes the "PARAMETER" list from `SearchToStringUtil.searchHql` and copies it into a new `ArrayList`. Then `equalHql` and `periodHql` append to that copy. The refund search does the same. The fee search already uses the returned list directly and adds to it. So the copy looks redundant and only makes the services inconsistent. I'll use the returned list directly and drop the `ArrayList` import that is no longer needed.

The risk is that I'm now mutating the helper's own list. That only works if `searchHql` returns a fresh, growable list on every call. The fee search appending to it suggests it does, but I still need to check the helper rather than assume. A fixed-size or shared list would break the `add` calls or leak parameters between requests. A test should run this search with both `aduitStatus` and an `aduitTime` period set, alongside helper-generated conditions. It should confirm that the parameters line up with the placeholders. It should also show that a second search does not inherit values from the first.